Downloaded phrase audio is gated by a storage check before it plays, but each audio path reaches that check its own way: one through the language settings' permission checker, one through its storage object, one through a session-state confirmation. Phrase, vocab and remote audio should all go through one shared storage check, so behaviour is consistent and the old language-settings plumbing can be retired.

When a remote phrase file arrives, RemoteAudioListener casts the phrase's media server to MediaSessionState, reading it through the raw mediaContext field. It plays only if the diction mode is unchanged, the session's mediaType matches PHRASE_DICTION in diction mode and PHRASE otherwise, and the session's index equals the phrase id. Past the maintenance dialog and the null/missing-file branch, it hands a DownloadedAudioCallback to LanguageSettings.instance.getPermissionChecker().check. Meanwhile the vocab and audio file listeners gate the same kind of work through getStorage().check and a session-state confirm. Three entry points for one concern is the real problem. I will route this call through the single shared storage check that the phrase and vocab models move to as well, rather than keep a per-caller checker.

I will also read the media server through the phrase's getContext() accessor. The phrase already uses that accessor to build its texts, so mediaContext need not be exposed to this listener. The session-match guard, the maintenance check and the null/missing-file branch stay as they are. I still need to check that any other callers of the removed LanguageSettings helpers are moved over too. A test should pin down two things. A matching session with an existing file passes a DownloadedAudioCallback to the shared check. A stale session index or media kind never reaches it.